The settings screen has no wide, full-width button drawn on a coloured gradient. It needs one that shows an icon and a label, accepts a text colour, can be disabled, and can be found by tests. Callers that reach settings rows through ResourceHelper need such a button, and so does a settings info row that takes an accent colour. Without it, those callers have nothing to render. The result should be a rounded, gradient-backed row that matches the rest of the settings list.

The settings rows file already holds small composables such as appVersionRow and footerButton. ResourceHelper forwards to these with a composer, changed flags and, where needed, a defaults mask. footerButton is a plain Material Button with a horizontal padding of 24 dp and a test tag set to its text. Nothing draws a gradient background, so a gradient-styled action cannot be built from these rows.

I'll add a gradientButton composable beside footerButton. It takes an icon resource, the text, an enabled flag, an app.ui.theme.Gradient, a packed textColor, an iconPadding in dp as a Float, an optional tag and onClick. Colours come in packed as Longs, and I turn each one into a Compose Color through toULong. A textColor of 0 means white, which is the sensible default on a saturated gradient. A Button cannot carry a Brush cleanly, so I build a Row instead. Its modifiers are padded, clipped to a 16 dp rounded shape, given a horizontalGradient background from the gradient's start and end colours, and made clickable with the enabled flag. Clipping has to come before the background and the click so that both the fill and the ripple follow the rounded corners. The test tag falls back to the text when no tag is passed, the same way footerButton tags itself.

ResourceHelper then needs a gradientButton forwarder that takes composer, changed and defaults, since several parameters have defaults. It also needs a settingsInfoRow alias that casts a palette.AccentColor to Gradient. That cast only works if AccentColor really is a Gradient at runtime, which still needs a look. A test should check that the node is tagged with the text, or with the tag when one is given. It should also check that a click fires onClick when enabled and does nothing when disabled.